Some account-settings tests are flaky. They advance the simulated phone by a fixed amount and then assert on the result. That includes the QQ binding row showing "Bound", the failure toast after scanning an unknown QR code, and the log-out question after scanning another user's login code. When the server round-trip takes longer, these assertions fail. The tests should wait until the expected state appears, up to a sensible limit, so they pass reliably.

Right now the QQ binding test taps "ok" on the "Open QQ?" popup, runs the phone for 1500 ms, and asserts that rowValue("bind_platform2") is "Bound". The QR-scan tests are tighter still. After pickQrPicture they assert straight away on ShadowToast.getTextOfLatestToast() or on pop("tv_title"), with no time for the server response to come back. Each of these results depends on asynchronous server work, so any fixed delay is a guess. I could raise the delays, but that slows every run and is still a guess. Instead I'll poll with phone.await, giving a description, a condition, and a 10000 ms ceiling. The test then moves on as soon as the condition holds, and a failure names what it was waiting for.

For the log-out case I'll wait only until pop("tv_title") is not null, and keep the existing assertEquals on the title text. A wrong dialog then still fails with a clear message and does not just time out. The QQ wait checks "Bound".equals(...), so a null row value is handled. The later assertions, such as the binding for source 3 and the runUntilScreen calls, stay as they are. I should check that phone.await exists with this signature and fails the test on timeout. If it doesn't, it needs adding elsewhere.